The filter housing view binding finds its two toggle buttons through an oddly named internal helper, not the standard view-binding child lookup that the other bindings are moving to. That makes it harder to read and maintain. It should use the standard lookup, and binding should behave exactly as it does today.

Right now, bind in FilterHousingBinding looks up primaryHousingButton and then secondaryHousingButton by calling jc1.n(rootView, id). It casts each result to ToggleButton and breaks out of the missingId block on the first null. Because of that, only the first missing button is reported, and if the primary is missing the secondary is never looked up. The name jc1 is unclear, and nothing about it says "find a child view by id". Other bindings, such as the flat-floor dialog and the draft deal-type and construction-type layouts, are being moved to androidx's ViewBindings.findChildViewById, so this class should follow.

I swap only the lookup call, add the ViewBindings import and drop the jc1 import. The casts, the lookup order and the break-on-null flow stay as they are. I still need to confirm that jc1.n has the same semantics as findChildViewById, meaning a child search that returns null when nothing is found. Once every caller is moved, I should also check whether jc1 is still used anywhere. Tests should check three cases. With both buttons present, both fields are non-null. With the primary absent, the error names primaryHousingButton. With only the secondary absent, the error names secondaryHousingButton.